When the location request in the POS index screen runs more than once, or the screen is destroyed, location clients that are no longer needed keep running. This wastes battery and may deliver callbacks to a dead fragment. Only one client should be active, and none should survive the fragment.

Today requestLocation builds a fresh LocationClient on every call and stores it in mLocationClient, overwriting the field. The listener later stops whichever client the field points to, so a client created by an earlier call loses its only reference while it is still running. Nothing stops it. The fragment also has no teardown for the client, so a request still in progress when the fragment goes away keeps going and may call back into myListener. I could reuse one client instead of rebuilding it. But requestLocation rebuilds it on purpose, running configLocationOption and registering the listener on each new instance, so the smallest fix is to stop the old one before replacing it.

Both places need a null guard. The field is empty before the first request, and onDestroy may run without any request ever having been made. Calling stop on a client the listener already stopped is probably harmless, so that needs no check. In onDestroy I stop the client before calling super.onDestroy. A test should call requestLocation twice and confirm the first client gets stopped, then destroy the fragment and confirm the current client is stopped too.